Two test classes, FirebaseLoginTest and TagListingTest, each contain their own copy of the same code. It reads the records a Firebase query returns and turns each one into a typed object. One copy is for app users looked up by email, the other for the signed-in user's credentials. Keeping two copies means any fix has to be made twice. The test helpers should offer one shared way to read a query's records.

Right now appUsers in FirebaseLoginTest and stored in TagListingTest each build an ArrayList. Each attaches an anonymous ValueEventListener through addListenerForSingleValueEvent, adds child.getValue(...) for every child in onDataChange, ignores onCancelled and returns the list. They differ only in the query and the target class. Both test classes extend LockerTestBase, which already holds static helpers such as error and toast. So I'll add a generic static records(Query, Class<T>) there and have both helpers call it with their own query chain. The Firebase listener imports and ArrayList then move out of the two tests into the base.

I'm keeping the behaviour identical rather than fixing it in passing. The list is returned right after the listener is attached, so it only holds data if the listener fires synchronously under the test setup. That is presumably how the current tests already rely on it, but it still needs a look. onCancelled stays empty, as before. No new test is needed. The existing tests that use appUsers and stored should pass unchanged, and that confirms the shared helper returns the same records for both the appuser and credential queries.